The listing screen in listFilsActivity refers to an adapter class and a page-button listener class whose names do not say what they are for. Across the app, click listener and adapter classes are being renamed so each name points to one clear role. This screen should use the new names and keep its paging and list display working as before.

Today listFilsActivity declares its public adapter field as ChildAdapter and builds it with the activity and the shared items list. The comment says updatePageUi edits that list in place and then notifies the adapter. The next and previous arrows each get a PageNavigationClickListener, with mode 0 for next and 1 for previous. The names are the problem. "Child" says little about a screen that lists files, and other places show the same listener name used with different argument shapes. DispatchClickListener is one example: it is built as (activity, 13) in one file and (12, activity, timer) in another. So I am following the project-wide renaming rather than adding wrappers or aliases, which would leave the vague names in place.

In this file I only swap names: the adapter becomes AllFilesAdapter and the arrows use PageClickListener. The constructor arguments stay the same, and so do the mode numbers and the shared items list. Because the adapter field is public, the new listener class probably reads activity.adapter, and anything else that touches that field needs a look to confirm it expects the new type. A check should confirm the project builds. It should also confirm that the next and previous arrows still change the page and refresh the list, and that the adapter still shows the same items list that updatePageUi changes in place.